The cash-update handler still calls the user-state holder under its old name, while the rest of the codebase is moving to a renamed profile-state holder. Its "UserCashRequest - reject" message is also logged at warning level, though a rejected cash request is a failure. Update the handler so it uses the renamed holder and logs the rejection as an error, matching its sibling code.

UserCashHandler writes the user's balances through UserSession. It sets blocked and total JM for code 1 and blocked and total chips for code 2, setting the blocked value only when startTime is non-null. It then reads the rewarded video app id through UserSession and sends it as field 1 on message 3. CashManager and GameWindowFactory now use ProfileState for the same setters and getters, and GameServiceManager now reads the rewarded video app id from ProfileState, so this handler is the one left on the old name. I will point each call at ProfileState and keep the same methods and arguments. The casts to int, the null check on startTime, and the switch stay as they are.

Sibling code is also settling on error/debug logging methods, so I will log the reject notice with error instead of warn. I could add a temporary UserSession alias, but that would leave two names for one piece of state. A test should check that a code 1 update sets both JM values, that a null startTime leaves the blocked value alone, that code 2 does the same for chips, and that message 3 carries the app id from ProfileState.